A channel's added controls, such as surround pan, are missing from its "data" view under the console data API. Clients that read or set a channel's values there cannot reach those controls, or see the values they drive, like a send's pan. The controls should appear in a channel's data as they are added and disappear when removed.

Today ChannelDataNode builds the "data" view from data.node and populates its values, but never attaches the channel's controllers. The controls added to a channel therefore have no path under ch.N.data, and a client cannot set something like ch.3.data.controllers.surroundPan.x through /console/data/set. The fix is to attach data.channel.controllers as a child whenever the data has a channel, passing false as addChild's second argument. Controls then show up and go away as the collection changes, with no fixed snapshot taken at construction. Entries without a channel stay as they are, which is why the null check is needed. I still need to look at what that second argument does to be sure it is the right choice.

The test in DataTreeTest should run the whole flow end to end. It sets Setup.Surround.Front to 120 and Back to 132, then sets Enabled to true, then writes surroundPan.x = 1 on channel 3 through the data path. After that, ch.3.data.send.12.pan/val should read 63. This checks that the control can be reached through the channel's data and that it takes effect once surround is enabled.